Image-list click handlers in PlacePoliceAddActivity, and the same pattern across several other screens, explicitly cast the result of `getListItem(position)` even though the adapter already knows its item type. The casts are noise and hide type mismatches. Item access should compile cleanly without them.

Both click listeners in this activity open the tapped picture with `AlbumUtils.showPicture`. The first handler reads from the outer `adapter` field, because the listener's raw `FasterAdapter` parameter has the same name. The second reads from `adapter1`. Each one wraps the item in a `(String)` cast. If those fields are declared with a String item type and `getListItem` returns that type, the cast does nothing and only gets in the way. That signature and the field declarations still need a look, because if `getListItem` returns Object, dropping the cast will not compile. I am keeping the outer fields rather than switching to the listener's `adapter` parameter. That parameter is raw, so using it would bring the cast back. The existing comment about shadowing still applies.

The same kind of redundant cast, to each list's own item type, appears in ReportAddActivity, ShowCVActivity, UserInfoActivity, AdvertiseBoardJobFragment, OnlineExamActivity, MyRegistrationActivity and WorkAttendanceSetActivity. These should be cleaned up together so the pattern stays consistent. Nothing changes at runtime. A test should confirm that the code compiles without unchecked warnings, and that tapping a thumbnail in either list still opens the preview for the URL at that position.